Building the accessibility description for a weather observation crashes when the observation has no mean wind value, even if a gust is reported. The description should still include the gust in that case. Computing the wind direction orientation should also work without a mean wind, treating it as no heading.

The gust text in ObservationsContentDescription is only produced when getWindMaxForce() is not -999.0 and is strictly above getWindForce().nodeValue(). The comment beside it already admits the line needs getWindForce() to be non-null, so a missing mean wind throws a null pointer error. getWindDirectionOrientation has the same weakness, because it calls getWindForce().nodeValue() to detect calm wind. I don't know that a missing mean wind becomes null rather than a -999 sentinel. The gust check's comment points to null, so I guard on null. Any other sentinel the model uses needs a separate look.

With no mean wind, there is nothing to compare the gust against, so I show the gust instead of hiding it. For orientation, a missing mean wind falls into the same 0 result as variable, missing or calm wind, so the rotation falls back to north. Tests should check three things: an observation with a null wind force and a valid gust gets the gust text, a gust equal to the mean is still left out, and orientation returns 0 for a null wind force.